Several playback paths misbehave. If a track cannot be opened, the player is started anyway, and the title and seek bar jump to a track that never plays. Playing from the artist page matches albums by name, so an artist can pick up another artist's tracks. An artist with no tracks left crashes the player. Shuffle repeats a track at the start of each new round. A paused player is not stopped at shutdown. The "next song" label can go stale. Old seek-bar updaters keep running. Playback should stay correct in all of these cases.

Today `setDataSource` is void. It prints any exception from `setDataSource` or `prepare` and returns, so every caller goes straight on to `mPlayerStart`. On a device, starting a player that never prepared is a wrong-state call and reports an error. `mPlayerStart` probably also updates the title and the seek bar maximum. As a result an unreadable track replaces the display of the track that was actually loaded. I'll have `setDataSource` return whether the prepare succeeded, and have each caller start the player only on true. That touches the list, artist, album, song-tap, next, previous and completion paths. Rethrowing the error would force try/catch into every caller and change what the UI sees, so a boolean is the smaller step. `scratchOperations` still runs on both outcomes.

The artist path first collects each artist's albums by the `ALBUM` column, then looks up tracks with `ALBUM = ?`. Album names are not unique, so two artists with an album of the same name share tracks. I'll collect `Albums._ID` instead and match tracks on `ALBUM_ID`. The method comment should then speak of album ids. The same path, the album path and the other cursor loops call `moveToFirst` and go straight into a do-while. On an empty cursor that reads from an invalid row. That happens, for example, when an artist's tracks are deleted while the list still shows the artist. Guarding each loop with the result of `moveToFirst` lets the remaining artists still build a playlist.

In shuffle, `getIndex` returns 0 and sets `randomList` to null when the round is used up. The next, previous and completion paths then play index 0, which is not a fair draw from a new round. Completion already stops there when `loopSetting` is `NO_LOOP`. Otherwise, and in the next and previous paths, I'll call `getIndex` once more when `randomList` is null, so the draw comes from a fresh round. I'm assuming a second call starts a new round rather than returning 0 again. I still need to confirm that in `getIndex`.

The progress thread loops while `mThreadStatus` is true. Both start points create a new `myProgress` without stopping the old one, so several threads can end up writing to the seek bar. Rather than joining or interrupting the old thread, I'll keep a volatile reference to the newest thread. Each loop then also checks that it is still the current thread, and an older one exits at its next poll. In the next-song lookup, the fallback branch writes "- - -" only into the returned array, so `nextSong` keeps the previous title. I'll assign it there as well. At shutdown only a playing player is stopped. A paused one should go through `mPlayerStop` too, so I'll include `pauseStatus` in that check.

Edge cases: a failed prepare must not advance the display or the seek bar maximum. The `playListIdx++` still happens, though, so the index moves past the bad track. An artist with zero albums must not throw. A round of shuffle must neither start with a repeat nor skip a track.

Tests should pin down several things. Playing the artist page walks each artist's own albums in order. Deleting one artist's tracks still plays the others. With `ShadowMediaPlayer` set to emulate invalid-state errors and given an exception for one track's source, tapping that track leaves the player stopped and keeps the earlier title and seek bar maximum, and a later good tap plays. Over several shuffle rounds of a four-track list, each block of four holds four distinct titles.